In the edit-box dialog tests, every test that checks what the engine received repeats the same four lines. Each pulls the first nativeSetEditTextDialogResult call, then checks its cookie, its UTF-8 text bytes and the "how it was sent" code. This makes the tests noisy, and a change to how the result is checked has to be repeated in each place. I want each check expressed once, with the tests reading as one line per expectation and the behaviour they verify unchanged.

Right now editBoxOkSendsTheTextAsUtf8AndCloses and the IME_ACTION_DONE test each do the same work. They fetch ShadowEvtHelper.calls("nativeSetEditTextDialogResult").get(0).args. Then they assert the first argument equals the cookie, compare the second argument as a byte array against the expected string's UTF-8 bytes, and assert the third argument is the send code (1 for the OK button, 2 for the editor action). The only differences between them are the three values.

I'll pull this into a private static helper in the test class that takes the cookie, the expected text as a String and the how-code. It encodes the text with StandardCharsets.UTF_8 internally, so callers pass readable strings like "héllo" and the non-ASCII case keeps being checked at the byte level. Making it static and parameter-only keeps it independent of dialog state. Like the current code, it looks only at the first recorded call. The tests keep their other assertions: the dialog is no longer showing and, in the OK test, EvtEditBoxDialog.sCurInst is null and the IME height notification. I'm not asserting here that exactly one result call was made, because that would change what the tests check.

The shadow's messages() has the same kind of duplication, looping over sCalls with a name filter that calls(name) already does, so it can reuse calls("message"). Separately, CrashHandler keeps an mContext it never reads, which can go. The tests should still pass with the same expectations, including the é encoding and the distinct 1 and 2 codes.